A public method in ThemeDefaults is named as if it returned default colours, but it actually gives the sheet's window insets: the system bars' top plus 44 dp. The name and its doc comment mislead callers, so both should say what the value really is.

Today defaultColors reads ShapeCache.cache so its holder gets initialised. It then builds a new SurfaceStyle from a ColorTone over LayoutDefaults.current(composer).colors with 16, and from ElevationFactory.create(0.0f, 44, 0.0f, 13). The 44 matches the extra 44 dp of top inset. The field name colors is unclear, but the doc comment's claim that the method follows theme colours does not describe what it is for. I'll rename the method and rewrite the comment to say it builds the system bars' top plus 44 dp from the composer's current insets, and that it must run inside composition.

I'm not keeping the old name as a forwarding alias, because that would leave the misleading name in use. The body stays as it is, including the cache read, since its behaviour is correct and only its naming is wrong. Every caller of defaultColors across the project has to switch to the new name. I still need to find all of them, because the method is public. A test should check that the returned SurfaceStyle is unchanged, with the 44 offset present, and that it is still created fresh on each call during composition.